Loading a share bitmap from a URL goes through the image pipeline with an unclear method name, `c`, and an in-house wrapper, `EncodedImageHolder`, to get an input stream. The loader should instead use the pipeline's descriptive encoded-image fetch and read the pooled bytes with a standard stream. It should keep decoding to a Bitmap and calling back exactly as it does now, so the code is readable and stays consistent with the other pipeline calls being cleaned up.

Today `loadBitmap` checks for a cached file. If none exists, it builds an `ImageRequest` from the URL and calls `imagePipeline.c(imageRequest, null)`. It then subscribes for a `CloseableReference<PooledByteBuffer>` and decodes with `BitmapFactory.decodeStream(EncodedImageHolder(result).inputStream)`. The subscriber's type parameter already shows that `c` returns encoded bytes, so the descriptive equivalent is `fetchEncodedImage`. That also matches how the settings menu code is moving to `fromUri` and `getImagePipeline` and already uses `fetchDecodedImage`.

For the stream, I'll wrap the buffer directly with Fresco's `PooledByteBufferInputStream(result.get())` and drop the custom holder import. The reference still has to be closed after decoding. Whatever the `try` block's cleanup does now should stay in place, though I still need to check that it closes `result`. `get()` throws if the reference is already closed, but it is read inside the callback while still valid. The null-result early return and the null-or-recycled bitmap path, which posts `action(null)` to the main thread, stay unchanged. A test should pin down that a valid encoded response decodes to a non-null Bitmap delivered through `action`. It should also check that a failure or an undecodable payload yields `null`.